The enum behind a group's `type` is named as if every group had a type. In fact it only covers the built-in presence groups (All, Favorites, Blf), and groups the server sends carry none. The name should say this, so readers stop expecting a value for every group.

Today `PresenceErrorHandler` checks `data.selectedGroup.type == GroupType.Blf`. For a BLF group it shows blfList, hides presenceList and uses the `no_blfs` message. Any other group gets the reverse. `GroupInfo`, its constructors, `isFavorites` and `GroupInfoSerializer` all use the same enum. Because `type` may be null for server groups, I'm renaming the enum in `app.myphone` instead of adding a "server" constant. Keeping null as "no kind" leaves the `==` checks here and in `isFavorites` valid: null simply falls into the non-BLF branch. The values stay All, Favorites and Blf.

Every reference has to move together: the import and comparison here, the field, the static `values()` call, both constructors, `isFavorites`, and the local and the cast on element 4 in the serializer. Other users of the old name still need a look. I should also check whether the enum serializer's serial name comes from the class name, since that could affect stored or received data. Tests should pin that a Blf group shows blfList with `no_blfs`. A null-type group should show presenceList. Deserializing existing group data should give the same `type` values as before.